The usage-scoring pass in UsageUpdater is hard to follow because its local names describe the wrong things. The usage table is held in a variable called "shortcuts table", the app model is called "shortcuts", and each usage record read from the database is called "item", which is easy to mistake for a launcher item. Anyone reading or reviewing the weighting logic has to work out each time what these refer to. The names should say what the values are, with no change at all to how launches are counted or weighted. The same kind of unclear local naming is being cleaned up elsewhere in the launcher at the same time.

Inside the IO block, the code takes `database.usage()` into `shortcutsTable` and `holder.launcher.appModel` into `shortcuts`. It copies `apps` under a lock on that model and reads `customItems()` from it. It then walks `between(startTime, currentTime)`, calling each row `item`. Neither value is a shortcut; one is the usage table and the other is the app model. Calling a usage row `item` clashes with the `ItemStats` wrappers and the launcher items they hold. So `item.key.subId`, `item.time` and `stats.nextTime = item.time + 600000L` read as if they were about launcher items rather than launch records.

I am renaming locally to `usageTable`, `appModel` and `record`. I am not adding comments or wrapper types, because the existing comments already explain the 30-day window, the 32-entry weight curve and the 10-minute dedup. The names were the only thing that misled. `appModel` matches the property it is read from, which makes the `synchronized(appModel)` lock target obvious. The lock still has to be on the same object, and it is, since only the local name changes. Every use of the lambda parameter inside the forEach body needs renaming: the `record.key.subId` read, the `when` on `record.key.type`, the `record.time >= stats.nextTime` check, the index computation and the `nextTime` update. Any missed reference should fail to compile rather than silently change behaviour, because `item` no longer exists in that scope. The `return@forEach` label is tied to `forEach`, not to the parameter name, so it is unaffected.

Behaviour must stay identical. The existing bounds checks are kept: `id < appsList.size`, `index < 32` falling back to 1.0, and `time >= nextTime`. A test should pin down weight totals, launch counts and dedup for a fixed set of records before and after the rename. It should include an out-of-range app id and a launch inside the 10-minute window.